DatabaseMetaData lookups ignore JDBC search patterns for names. getColumns with a column pattern like "M%" returns nothing, because the column name is compared literally against the pattern. getProcedureColumns and getSchemas have the same problem. Tools that browse metadata with wildcard patterns see empty results. Only null and a bare "%" behave as expected today.

These calls should treat their name arguments as LIKE-style patterns, as the JDBC contract says. Separately, the rows from getProcedureColumns carry one value too many. That pushes the ordinal position and the later fields out of line with their columns, so it needs fixing too.

Today getColumns, getProcedureColumns and getSchemas fetch candidates from context(). They keep a row only if the pattern argument is null, equals "%", or equals the name ignoring case. Every other wildcard form, such as "M%", "_D" or "%AME", falls into the equalsIgnoreCase branch and matches nothing. That is why a pattern of "M%" on PARTS yields no columns instead of MADE. I am keeping the cheap null and "%" short-circuits and replacing only the literal comparison with FilterUtil.likeMatch. The pattern goes first and the name second, so the argument order has to be right at all three sites.

One behaviour difference needs a look. equalsIgnoreCase was case-insensitive, so I should check whether likeMatch folds case. If it doesn't, callers passing lowercase names would start losing rows. I also want to confirm how it treats "_" and the escape string. Note that getColumns already hands p3 through to context().getColumns, so the backing layer may filter as well. The in-memory check then just needs to agree with it.

While in getProcedureColumns, I noticed the row array has five nulls between the description and the ordinal. Counted against the JDBC layout, that gives 21 values where there should be 20: COLUMN_DEF, SQL_DATA_TYPE, SQL_DATETIME_SUB and CHAR_OCTET_LENGTH, then ORDINAL_POSITION. So ORDINAL_POSITION, IS_NULLABLE and SPECIFIC_NAME were each shifted one slot. I'll drop one null, though I should verify that the PROCEDURE_COLUMNS definition really declares those 20 columns. For the test, asserting that getColumns(null, "APP", "PARTS", "M%") returns exactly ["MADE"] pins down the wildcard path. A schema pattern check would be a worthwhile follow-up.